The friendship presenter, and many other presenters, attach their response handlers to network calls through a method called `a`, which says nothing about what it does. That makes the follow list, fans list, follow and unfollow flows hard to read and check against the RxJava API. Every such call should use the standard, readable subscription method, with no change in how results reach the view.

In `FriendshipPresenter`, the four requests are `getFollowList` and `getFansList`, chosen by type 1 or 2, and `cancelFollow` and `follow`, chosen by the `follow` flag. Each one hands a `ResponseSubscriber` to the returned observable through `.a(...)`. The handlers behave sensibly: a null page result counts as an empty load, and the follow outcome is checked with `isSuccessful()`. The trouble is only the call name. It is unclear, and it hides the fact that this is a plain subscription. I will call `.subscribe(...)` with the same subscriber objects and change nothing inside the handlers, so paging and the `showFriendshipUpdate` flags stay as they are.

I could wrap the call in a helper, but that would add indirection that none of these sites need. Renaming to the library's own method is the clearest fix. The same pattern shows up in the other presenters, and `TopicSquarePresenter` also uses unclear scheduler and `create` names, so all of them should change together. I still need to confirm that `ResponseSubscriber` is a `Subscriber` that `subscribe` accepts. A test should check that a follow-list or fans-list response, including a null one, still reaches the view the same way, and that follow and unfollow still report their result.